In CompleteActivity's onCreated, the primary-color ColorStateList is held in a local named `list`. That name says nothing about what it holds and misleads readers into expecting a collection. It should be named after its meaning, with behavior left exactly as it is today.

Today onCreated resolves R.attr.colorPrimary through getAttributeColor and wraps it in ColorStateList.valueOf. It stores the result in a local called `list`, then uses it for two things: as the text color of header_title and as the backgroundTintList of buttonSend. The name `list` describes the type loosely rather than the purpose. It reads like a List, which is confusing next to Android's own naming. This is part of a wider naming cleanup alongside similar renames in ProfileActivity, PhotoBrowseFragment and NutritionMacrosFragment.

I'll rename it to primaryColor, which reflects the attribute it comes from. I'm not inlining the expression twice, because keeping one local avoids resolving the attribute twice and keeps both views visibly tied to the same value. The local is used only in those two calls, so nothing else needs to change. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.